The "next step" button handler on the complaint screen is named goinNext, which reads like a typo and makes the code harder to search and understand. It should be renamed to goNext, with the button still opening the problem-selection screen and closing the complaint screen.

ComplainActivity has an @OnClick(R.id.cb_complain_next_step) handler called goinNext. It starts ComplainProblemActivity and then calls finish(). Its ViewBinder binds cbComplainNextStep to the same view and attaches a debouncing click listener whose doClick calls target.goinNext(p0). The view lookup's description string names the method too, as "field 'cbComplainNextStep' and method 'goinNext'". The name itself is the whole problem: "goin" is clumsy and easy to misspell when searching.

I'm renaming the method in the activity to goNext and changing the binder to match, both the doClick call and the description string. If I rename only the activity, the binder still calls a method that no longer exists and the build breaks. The string only shows up in error messages, but it should still name the real method. The handler body, the annotation, the field binding and the debouncing stay as they are. I still need to check for other callers of goinNext, probably none. A test should confirm that tapping cb_complain_next_step still launches ComplainProblemActivity and finishes the current screen.